The app gives no sign when the device loses its connection. Users keep working without knowing that syncing or loading will fail. The app shell should notice when connectivity drops and tell the user through its snackbar, so the offline state is visible.

Right now MainActivity builds the themed content and calls NoteApp with only the SharedStateViewModel. NoteApp sets up the drawer, the snackbar and the navigation, but it has no input that carries connectivity state, so it cannot react to going offline. The activity already holds a multiHolder whose helper is probably the source of online status. I want to pass that into NoteApp as a flow, not have the composable look it up itself, because that keeps NoteApp driven by its parameters. The helper's static type is unclear, so I cast it to Flow<*>. The `!!` and the cast both throw if multiHolder is null or the helper is not a flow. I still need to confirm both hold whenever setContent runs.

Inside NoteApp, the flow is collected with an initial value of true, so nothing is shown before the first emission. Only an explicit false counts as offline. A LaunchedEffect keyed on that offline state runs a reconnect task against the snackbar. The NoteApp signature changes, so every other caller and any preview needs a look. A test should feed false, then true, and check that the snackbar appears and clears. It should also check that a null or non-boolean value does not count as offline.